The invest screen has two problems. If I type an amount that gets coupons, such as 1000, and then change it to one that gets none, such as 200, the old "您有2张优惠券可用!" text stays on screen, and the "no coupons" hint never appears. Also, if I type something that isn't a number, like ".", and tap confirm, the amount check throws instead of telling me what is wrong. The coupon line should always match the current amount. A bad amount should get a clear "请输入正确的金额!" toast.

In ProjectInvestActivity, the confirm handler first rejects an empty amount. It then calls Float.parseFloat(investMoney) and compares the result with minInvest. Parsing throws NumberFormatException on input such as ".", and nothing catches it, so the tap probably brings the screen down. The ticket count code has the other problem. When ticketCount is 0 it only calls setHint("暂无可用优惠券"), and its comment says any existing text is left alone. A TextView shows its hint only while its text is empty, so a count left over from an earlier amount hides the hint.

For the parse, I'll put a try/catch around the minimum check. The catch shows "请输入正确的金额!" and returns before the pay password dialog opens. I could reject odd strings up front with a pattern instead. But the catch covers every input that parseFloat rejects, and it keeps the message in one place. For the tickets, clearing the text with setText("") in the zero branch lets the existing hint show. I'll also update the comment. The non-zero branch is already fine.

The test in PpInvestTest will enter 1000 and wait for the two-coupon text. It then enters 200 and waits for empty text, then goes back to 1000 and checks that the count returns. On the minimum check, it enters ".", resets ShadowToast so the earlier minimum toast can't satisfy the check, taps confirm, and asserts the new toast. After that, the screen must still work for the P1005 flow that follows.